The tax calculator results overview screen (fragment_tax_calculator_result_overview) cannot be set up through the app's normal data binding. Its bindings, the tabbed overview with an included toolbar and the results tab, are built on an ad-hoc binding base instead of androidx data binding. The generated mapper does not know about these layouts either, so inflating them the standard way fails. I want both layouts to bind like every other screen: inflated through androidx data binding, with the included toolbar wired in as a proper child binding. This lets the overview fragment and its tabs work without special handling.

Right now TabbedErrorBinding extends TabbedContentBinding, and that class sits on a custom binding.ViewDataBinding. It uses its own layouts.IncludedLayouts table and a static mapBindings(view, 7, includes, viewIds) helper. The included toolbar is typed as AbstractToolbarBinding. The binding links it back by assigning toolbarBinding.mContainingBinding directly, and flushes it by calling executePendingBindings on it. Its onFieldChange takes (int, int, Object). None of this matches the androidx ViewDataBinding contract, and the mapper has no entries for fragment_tax_calculator_result_overview or fragment_tax_calculator_result_tab, so the standard inflate path cannot produce these bindings.

I am moving the whole hierarchy onto androidx.databinding.ViewDataBinding. In this class, the include table becomes ViewDataBinding.IncludedLayouts. I keep the 7 slots and the toolbar include inside view 1 at slot 2, pointing at R.layout.layout_toolbar. Views are mapped with the inherited mapBindings, passing null as the binding component. The toolbar slot is cast to LayoutToolbarBinding, which is what the mapper creates for layout_toolbar. onFieldChange takes the androidx parameter order (localFieldId, object, fieldId), and the body is unchanged: field 0 is the toolbar, and only property id 0 sets the dirty bit. The androidx base is abstract over setVariable, and this layout declares no variables, so that override just returns false.

I could have kept writing mContainingBinding by hand, but it is not accessible from here under androidx. setContainedBinding is the supported route, and I keep the existing null check around it. For flushing the toolbar, executeBindingsOn replaces executePendingBindings. Once the toolbar has a containing binding, its executePendingBindings probably defers upward to the container instead of running its own bindings, which would loop back into this binding. executeBindingsOn runs the child's bindings directly, which is what the step after clearing dirtyFlags intends.

The edge cases are small but should hold. dirtyFlags still starts at -1 until invalidateAll narrows it. The frame at slot 1 and the coordinator still have their tags cleared before setRootTag. The toolbar may be absent, so the link step stays guarded.

The other pieces have to move with this class. TabbedContentBinding switches to the androidx base, calls super(obj, view, 1) in the new argument order, and types toolbarBinding as LayoutToolbarBinding. It also renames tabBar to tabLayout, so any caller using tabBar needs updating. It gains a static inflate that goes through inflateInternal with the overview layout. TaxCalcResultBinding and TaxCalcResultBaseBinding get the same treatment, with mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable under their androidx names. DataBinderMapperImpl needs tag checks for both layouts, returning TabbedErrorBinding and TaxCalcResultBinding, plus the reverse tag-to-layout lookups. The overview fragment's new page-change listener writes the selected tab into the view model. Other users of these bindings still need a look for the rename and the type changes.

A test should inflate fragment_tax_calculator_result_overview through the data binding entry point. It should check that the result is a TabbedErrorBinding with a non-null toolbarBinding whose root sits inside the frame. Running executePendingBindings on the outer binding should complete, flush the toolbar and leave hasPendingBindings false. A toolbar change with property id 0 should mark the outer binding dirty, and other ids should not. setVariable should return false for any id. A second test should inflate fragment_tax_calculator_result_tab and get a TaxCalcResultBinding. An unknown tag for either layout should raise the mapper's IllegalArgumentException.